In MultiPlayerForm, the selected Join/Create choice is held in a local variable named `gameO`, which tells a reader nothing. The name should state that it is the chosen action, so the branching on it is easy to follow. Nothing about behaviour should change.

In the OK handler, `actionGroup.getSelectedIndex()` goes into `gameO`. The nearby comment already says index 0 is Join and 1 is Create, matching the action array, but the name hides this. The value then drives two branches. On the Bluetooth path, `== 1` removes `okCommand` so a second press cannot start another server. On the socket path, `!= 1` creates a `SocketConnectionClient`, and otherwise a `SocketConnectionServer`. I'm renaming it to `action`, which matches `actionGroup` and the comment. The neighbouring `sessionN` is also unclear, but I'm leaving it alone to keep this focused.

This is a pure rename: the comparisons, the removal of `okCommand` and the constructor calls all stay the same. A new name would make named constants for Join and Create less pressing. They aren't needed for a readability fix. The matching renames elsewhere (`numberOfPlayers`, `item`, `flip`) are the same kind of cleanup. A test only needs to confirm that Join still makes a client and Create still makes a server.